The live room has no working chat. A signed-in viewer who opens the chat tab cannot post a message to the room's chat, or sees nothing come back. The wanted behaviour: when the viewer types a message and taps send, it is sent to the room's chat room over the app's IM client. It then appears in the room's chat list under the viewer's nickname, and the input is cleared. If the viewer taps send with an empty input, nothing is sent and a toast says the chat content cannot be empty. Chat is a core part of a live room, so this gap matters.

Today LiveDetailActivity wires up the video, the anchor bar, the guess panel and the rank panel. The chat area is left alone: nothing attaches an adapter to the chat list, and nothing hooks the send button of the LiveChatNewLayout input bar to the room's chat room. In onCreate I plan to find live_chat, live_chat_list and live_chat_input. I will build a LiveChatAdapter from the signed-in user's uid and avatar, falling back to null for guests, plus the anchor id, and put it on the list with a LinearLayoutManager. On send I will go through ChatRoomManager and a SendMsgCallback rather than writing my own transport. The room already lives on the app's IM client, and the service the launcher starts logs into it, so reusing that path keeps a single connection.

Empty input is the main edge case. It has to be caught before anything goes out, with the "聊天内容不可以为空" toast and no entry in the list. A sent message should be added as a ChatMsgBody with the user's nickname, and the input should be cleared only once it has been sent. Guests have no UserInfo, so the adapter must accept null values. The chat tab click also needs to show the chat panel. How the rest of the activity changes, and whether the chat room is joined and left with the activity's lifecycle, still needs a look.

The test signs in and opens the room. It finds the LiveRoomService intent among the started services, drives the service by hand, and waits until RyImClient reports it is connected. Then it checks three things. First, an empty send shows the toast and leaves the adapter's data empty. Second, a typed "Come on Harbor" appears in the chat list. Third, the first item carries the nickname "Test User" and the input is cleared afterwards. The service is destroyed at the end.